In SpectrumPanel, several method names say something different from what the methods do, and this keeps misleading readers and callers. The public method that builds and orders the layers is named as if it only registered listeners. The public query that reports whether the cluster navigator is the current tool is named as if it unregistered listeners. The private pair that attaches and detaches the preference and mouse listeners have unrelated names. Each name should describe its behaviour. Behaviour itself must stay exactly the same.

Right now SpectrumPanel's public registerListeners creates every layer: the RegionSelectionTool first, then the views that take the peak picker as a constructor argument, then the popup menu and the ordered layers. The public unregisterListeners only checks whether getHoveredItem() is boundsLayer, so it is a side-effect-free query. The code that really adds settingsListener and clickListener is in a private method named fireSelectionChanged, and the code that removes them is refreshEntries. Even the comments contradict the names, for example "refreshEntries in dispose removes them". Anyone reading DefinitionTab's isFocusChangeAllowed would think it removes listeners while it checks focus.

I'm going with straight renames and no restructuring. createLayers is the public builder. isNavigatorActive is the boolean query, matching its javadoc. registerListeners and unregisterListeners become the private add/remove pair. The pairing comment in createLayers and the call in dispose get updated to the new names. Since the old public names get reused for private methods with different visibility and meaning, I have to make sure no outside caller still compiles against the old public ones by accident. SimulatorController's constructor call has to become createLayers, and DefinitionTab's cast call has to become isNavigatorActive. Anything else in the project that used the old names needs a search.

There's no behavioural change, so the ordering has to be kept: listeners are still registered partway through layer creation, and unregistered first in dispose. A test would check that after createLayers, dispose removes the same listeners that were added. It would also check that isNavigatorActive returns true only while boundsLayer is the hovered tool.